The settings builders use names that do not match the terms the rest of the toggle SDK uses. Callers have to know that "account id" means the scene id, "device id" means the guid, and "ttl" means the request timeout. The same goes for whitelist versus fixed-after-hit keys, and for the toggle host's plain setKeys versus the default toggle-on keys. The three boolean options are also named for things they do not control. The builder setters and flags should use the SDK's own terms: setSceneId, setGuid, setRequestTimeout, setInitiativeUpdate, setAutoReport, setAutoPoll, setFixedAfterHitKeys, setExtraParams, setModelParams, setProfiles and setDefaultToggleOnKeys. The copy helpers on the toggle host builder must also carry every option across, including all three flags.

TabConfigHost.ToggleBuilder has three copy helpers. The first copies every field but the reporting flag and swaps in a given device id. copyWithEnvironment deep-copies a new TabEnvironment. The third, which the comment calls copyFrom, builds fresh collections for whitelist, extra headers, custom params, default values and keys. All three run one long chain of inherited setters ending in build(). That chain uses setAccountId, setDeviceId, setTtl, setDebugMode, setCacheEnabled, setWhitelist, setExtraHeaders, setCustomParams and setDefaultValues, plus the builder's own setKeys. In TabSettings the backing booleans are reportEnabled, debugMode and cacheEnabled. Builder defaults set them to true, false and true.

Reading the chain closely turns up more than a naming issue. It copies isDebugMode and isCacheEnabled but never the reporting flag. So any copy silently resets that flag to the builder default of true, whatever the source had. I am renaming the three flags to initiativeUpdate (default true), autoReport (default false) and autoPoll (default true). That way each helper can pass all three across through isInitiativeUpdate, isAutoReport and isAutoPoll, and the copy really is a full copy.

I am renaming the builder surface rather than adding the new names as aliases beside the old ones. Two sets of setters on the same SettingBuilder would let a caller set one field through two names. They would also keep the confusing vocabulary alive. The getters on the settings object keep their current names: getAccountId, getDeviceId, getTtl, getWhitelist, getExtraHeaders, getCustomParams, getDefaultValues and getKeys. That keeps the change small, so I only have to touch where values enter the builder. One exception is TabStorageCache, which calls getSceneId when it builds the storage name and formats log lines. It has to move to getAccountId so that getter name is settled on one side. The storage name pattern and its "EmptySceneId" fallback should stay byte-for-byte the same, or existing cached data would stop being found.

The same rename has to happen in ConfigDataProvider.ConfigBuilder, where setExtras becomes setDefaultConfigValues and the same inherited setters are renamed. TabSettings must rename its fields, the static readers (readInitiativeUpdate, readAutoReport, readAutoPoll) and the setters, and it needs the three boolean getters the chains now call. I still need to check that those getters exist under those exact names. The generic bounds in ComponentWrapper are also moving to ToggleComponent and BaseRoller. Any other caller of the old setter names will fail to compile, which is the point, but the remaining call sites still need a look.

Some edge cases matter here. The device-id copy still accepts null and passes it straight to setGuid. copyWithEnvironment still deep-copies a possibly-null environment. Only the third helper makes fresh collections, so the first two keep sharing the source's set and map references. TabSettings stores collections by reference, so changes to a shared map show through in both objects. I am leaving that behaviour as it is, since this change is only about names and the dropped flag. The ttl still goes through StringOrDefault.orDefault with 15 as the fallback.

A test should build a TabConfigHost with every flag at its non-default value: initiativeUpdate false, autoReport true, autoPoll false. It should then run each of the three copy helpers and check that all three flags survive, which would have caught the lost reporting flag. It should also check that the device-id helper replaces only the guid. It should check that copyWithEnvironment yields an equal but distinct environment. And it should check that the third helper returns new collection instances while the other two share them. A storage-name test should confirm the generated name is unchanged for the same settings.